The ad item bindings (large video, large picture, group picture, small picture) still hold the shared title/creative-button block under the old ItemAdTitleCreativeBtnLayoutBinding type. That layout now lives under a mediation-specific name, so these bindings no longer line up with it and the feed ad items can't bind their title and call-to-action section. All four item bindings need to use the renamed layout binding consistently.

In ItemAdLargeVideoBinding, the public field adTitleCreativeBtnLayout, the private constructor parameter, and the bind path are all typed as ItemAdTitleCreativeBtnLayoutBinding. The bind path finds the child view, throws a NullPointerException built from the resource name when it's missing, and otherwise calls ItemAdTitleCreativeBtnLayoutBinding.bind(subView). The included layout has probably been renamed with a mediation prefix. Since generated binding class names follow the layout file name, the old type no longer matches, and anything that reaches through adTitleCreativeBtnLayout gets the wrong type.

The fix is a type swap in three places: the field, the constructor, and the bind call, all to MediationItemAdTitleCreativeBtnLayoutBinding. The view id lookup and the null/exception handling stay as they are. Only the class changes, so the id referenced by the include is probably unchanged, though I should confirm that. I'm not adding an adapter or keeping the old class as an alias, because that would leave two names for one layout. The same edit goes into ItemAdGroupPicBinding, ItemAdSmallPicBinding and ItemAdLargePicBinding, including the _tmp_ variable in the large-pic state loop. Call sites that use the field's inner views still need a look. A test should inflate each item layout, call bind, and check that adTitleCreativeBtnLayout comes back non-null with the expected type.